The rotating-card animation on this screen keeps running after the user leaves it. The two steps keep re-posting each other with a delay, and nothing ever cancels them, so they go on firing against a destroyed activity. They keep the activity in memory and waste work. Leaving the screen should stop the loop cleanly.

Right now animateOddCards and animateEvenCards each create a fresh Handler and post a Runnable that calls the other one after 1300 ms. The loop never ends on its own, and because every pass uses a new throwaway Handler, there is no object I can cancel later. onDestroy only tears down the adView. The queued Runnables hold a reference to the activity, so after destruction the chain keeps waking up and starting animations on views that are gone.

I'll give the activity one Handler field and route both postDelayed calls through it. Then at the top of onDestroy I call removeCallbacksAndMessages(null), which drops whichever step is pending. Only one step is pending at a time, so this breaks the chain. Flags checked inside run() would also work, but clearing the queue also releases the reference to the activity right away. The sibling duck and choose activities follow the same pattern, so they get the same fix. A test should destroy the activity mid-loop and check that no odd or even step runs afterwards.